The QR code scanner's analysis callbacks name their parameter `qrcode` in both the success and failure handlers. That name is misleading: the value is whatever the server analysis returns, or the failure's accompanying body, not the QR code itself. The uuid is what gets passed on. Rename these parameters so the code reads honestly, as part of a wider naming cleanup across the project. Behaviour must stay the same.

In both scanning paths of QRCodeScannerInteractor, the interactor extracts a uuid and calls petManager.analysisQRCode. It passes an anonymous PetManager.Result. Its success(Object qrcode) and failure(Exception error, Object qrcode) only log the object and then report the uuid, or report non-identification, to the interactor output. Calling the object "qrcode" suggests it is the scanned code. A reader could mistake it for what is forwarded, when the captured uuid is. I'll call the success argument `data` and the failure argument `body`, since on failure it is probably the response payload that came with the error. I'll keep the log tag and the "QRCode=" message text unchanged so log output stays identical. An alternative would be to rename the log text too. I'm leaving it alone to avoid changing anything observable.

Both anonymous Result implementations need the same edit, one for live scanning and one for captured images, or the file stays inconsistent. This is part of a broader pass renaming unclear locals and parameters in other classes too, such as the photo preview, folders interactor, QR decoding, photo manager and HTTP client. Parameter names don't affect the interface contract, so callers of PetManager.Result need no change. No new test is needed. Existing tests of hasIdentifiedQRCode and hasNotIdentifiedQRCode routing should still pass unchanged.